Dialog click handlers in the video witness screens compare the clicked button against bare numbers, 19 and 24, to decide whether to exit the room or hang up. Nothing ties those numbers to the dialog's buttons, so the intent is unclear, and a change to the dialog's ids would silently break exit and hang-up. The checks should refer to the dialog's own named confirm and cancel buttons.

Right now the OnUserClickListener callbacks registered through CommonAlertDialog.setOnClickListener test `which == 24` in the network-error dialogs, which call exitRoomRequest("1"). They test `which == 19` in the hang-up dialog, which calls holdDown(). The comments say 24 means confirm and 19 is the "执意退出" button. The same pairing shows up across the queue, TChat, face liveness and media muxer activities. So 24 is probably the confirm button and 19 the cancel-slot button everywhere. Every call site hard-codes them, and any change on the dialog side would break all of them at once.

I'll compare against CommonAlertDialog.btnConfirmId and CommonAlertDialog.btnCancelId instead of adding local constants in each activity. That way the dialog owns its button ids. The face liveness, media muxer and one TChat video witness screen use these comparisons as `case` labels, so the fields must be compile-time constants. I also need to check that btnConfirmId equals 24 and btnCancelId equals 19, or behaviour changes. The hang-up dialog is the odd case: the exit action sits on the cancel id, so I'll map it to btnCancelId to keep what it does today. Stale comments that still quote the numbers need a look. A test should check that the confirm button triggers exitRoomRequest("1") and the cancel button triggers holdDown(). It should also check that other buttons only dismiss the dialog.